Coins that players earn through Tapjoy offers never reach their in-game total. When the game pauses, the Tapjoy balance should be spent into the player's collected coins. The same balance must never be credited twice, because that would hand out free coins.

The test stub for Tapjoy exposes a static `balance`, and the shared `resetSharedState` in `GameTestBase` now sets it back to 0 along with the ad fill flags. That reset stops a balance from leaking between tests. The activity now connects to Tapjoy at startup. Pausing is the natural place to sync: the pause overlay appears before the coin total is likely to be shown. So on pause I spend the full balance, drop it to zero, and add it to `SPConstants.coinsCollectedGP` in the "play_games" prefs.

The edge case that matters is doing this twice. If the spend only fires when the balance is positive, or the balance is cleared before crediting, then resuming and pausing again adds nothing. The test starts with 300 in Tapjoy, then plays and taps at (1130, 630) to pause. It checks that Tapjoy is at 0 and the prefs hold 300. It then taps (400, 67), probably resume, pauses again, and checks the prefs still hold 300.